AddTestFragment, like several sibling fragments, uses unclear single-letter methods: a(Bundle), e(Bundle), f(args), j(), l(), and e() on the activity. It uses them for creation, saving state, setting and reading arguments, and reaching the activity and its fragment manager. Probably these don't line up with the Fragment lifecycle the project expects, and they make the code hard to follow. The fragment should take part in the normal create and save-state callbacks under their standard names. The comments should refer to those callbacks by name. How the fragment behaves with its arguments, saved state and pickers should stay the same.

Today the fragment's setup lives in a(Bundle). It calls super.a, caches the activity from l(), and loads task. If a saved-state bundle exists, task comes from "AddTestFragment.Test". Otherwise it comes from j() under "Argument.Test", and a null j() throws DataException. Saving happens in e(Bundle) under "AddTestFragment.Test". newInstance passes its bundle through f(args). The date and time pickers show themselves via ((FragmentActivity)activity).e(). Nobody reading this can tell what those letters mean. Against the Fragment API the project builds with, they probably don't override the real lifecycle hooks either. If so, task and activity would never be set and the pickers would fail.

I'll rename them to the standard Fragment and FragmentActivity names: onCreate, onSaveInstanceState, setArguments, getArguments, getActivity and getSupportFragmentManager. I'll keep the existing logic exactly. One tempting alternative is to drop the cached activity field and call getActivity() at each use. I'm not doing that, because the picker comment relies on activity being set in onCreate before any picker can open, and the save toast uses it too. So I'll keep the cache and just update the comments that mention a() so they name onCreate. The argument key and the saved-state key stay different, and onCreate keeps reading each from its own source.

The same renaming has to happen in the sibling fragments that use these letters too, so that nothing mixes the two naming styles: ViewTaskFragment, ViewTaskReminderFragment (including its pause hook), AddNoteFragment and ViewCourseFragment. Other files still need a look. A test should pin down four things. First, a fragment built with newInstance loads its task from the "Argument.Test" arguments. Second, after recreation with saved state, the task comes from "AddTestFragment.Test". Third, a default-constructed fragment with no arguments throws DataException. Fourth, both pickers open through the activity's support fragment manager.